The order-details screen loads the doctor's avatar through a Glide entry class named `e_2`, using a chain of calls that are all named `a`. Nobody can tell which call sets the URL, the transformation, the placeholder or the target view. We want this load written with Glide's ordinary, readable API, matching the other screens, while the avatar still appears circle-cropped with the default doctor placeholder.

In `showDetail`, the avatar line calls `e_2.a(this)`. It then chains `a(...)` four times: with the doctor image URL, a `CircleCropTransformation`, `R.mipmap.doc_photo`, and the `photo` ImageView. I can infer each step only from its argument type, and the class name itself is unclear. The same pattern runs through the adapters, the expert-doctor callback and the unreplied-answer screen, so I'm converting them together. I'm not adding a helper here because the call sites differ in placeholder and transformation. I'm also not wrapping the obscure class, which would keep the opacity.

The replacement is `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`. It uses the same image, transformation, placeholder and view as before, and the `e_2` import gives way to `Glide`. Nothing else in `showDetail` is affected. A null `getDoctorImage()` goes straight to `load`, as it did before. I would expect Glide to show the placeholder in that case, but that is worth confirming. A check should pin down three things: the `photo` view receives a circle-cropped image, it shows `doc_photo` while loading, and the project builds with no remaining `e_2` references.